After the passenger-count dialog sends its request and closes, the server's success message does not show reliably, because by then the dialog is no longer attached to its activity. The confirmation should appear whenever the server answers OK, just as the code 23 result already does.

When the server answers with Activity.RESULT_OK, onReceiveResult in DialogCantidadPasajeros reads the text from Intent.EXTRA_TEXT and shows a Toast built from getActivity(). The result comes back after the dialog has already called dismiss(), so the fragment is detached and getActivity() is probably null at that point. The Toast then fails or never shows, and the user gets no confirmation. The branch for code 23 already uses the context field passed in through setValue, which outlives the fragment's attachment.

The smallest fix is to use that same stored context for the RESULT_OK Toast, so both branches act the same way. Delaying dismiss() until the result arrives would change how the dialog behaves, so I'm not doing that. DialogFinalizarServicio has the same pattern and gets the same fix. A test should dismiss the dialog, deliver RESULT_OK with EXTRA_TEXT, and check that the Toast shows without a crash.